The single-choice chip hint field no longer builds against the current shared code. The colour-filter factory it imports has moved to another package, its view ids now sit under a different holder in the generated resources, and the chips layout manager's orientation setter has a new name. The widget should compile again and keep looking and behaving exactly as it does now: same views, horizontal chips, same icon tint.

Today the constructor inflates ds_single_choice_chip_hint_field_internal. It looks up the title, icon, chips recycler and divider through R.id. It imports ColorFilterFactory from ui.color. It builds a ChipsLayoutManager and makes it horizontal with setOrientation before attaching it and the adapter to the recycler. All three references are out of date. The factory now lives in the tinting package. The dsf_* ids are exposed under R.ViewIds instead of R.id. The orientation setter on the layout manager is now called u1, a name whose meaning is unclear. The sibling DesignSingleChoiceChipField needs the same id and u1 changes, so I'll keep both widgets matching rather than adding a local shim or alias in just one of them.

The layout itself is still inflated through R.layout, so only the id lookups move. I still need to confirm that R.ViewIds has all four dsf ids pointing at the views in this layout. Otherwise findViewById returns null and the casts hide the problem until the field is used. I also need to confirm that u1 really sets orientation the way setOrientation did. A test should inflate the field, check that all four views are found, and check that the recycler's layout manager is horizontal.